HtmlJsUtils still reads the WebView session from AppConfig (sessionId and sessionCookieName) and reaches the application context through EasApplication.getAppContext(). The rest of the app now keeps login state in AppState and uses EasApplication.appContext. The WebView cookie should come from the same token state, so H5 pages load with the user's current login.

Today the cookie method clears every cookie and then returns early if the session id is empty. Otherwise it writes "name=value" using AppConfig.sessionCookieName and AppConfig.sessionId. On Lollipop and later it calls flush; on older releases it falls back to CookieSyncManager.createInstance(EasApplication.getAppContext()).sync(). The token now lives in the config package's AppState. Other classes already use EasApplication.appContext, for example FileUtils. So I switch the import to rootcommon.config.AppState, build the cookie from AppState.tokenKey and AppState.userToken, and pass EasApplication.appContext to CookieSyncManager. The comment example changes to ZYB_TOKEN=abc.

I am keeping the name=value construction here and not moving to the WebViewUtils helper. That helper writes AppState.refreshToken as the whole cookie string, which is a different value from userToken. Swapping one for the other needs its own check. The clear-first, skip-if-empty behaviour and the API-level branch stay as they are. A test should check that an empty userToken leaves the store empty, and that a set token produces tokenKey=userToken for the url.